With several course screens open, list items can inflate from the wrong activity because every adapter of a type shares one inflater, and the latest one to be created wins. A fragment's course id is shared the same way. On top of that, the all-courses list gets appended to from a background thread while it may be displayed. Each adapter and fragment should keep to its own activity and course, and the list should only change on the UI thread.

In AllCoursesAdapter the inflater is a static field. Any new adapter overwrites it, so an older adapter ends up using another activity's inflater. That can leak the latest activity or theme views wrongly. The same static pattern exists in FavoriteCoursesAdapter and DownloadPageListAdapter, and the static courseId in AboutCourseFragment and MySectionsFragment means onCreateView reads whatever the most recent onCreate stored. Making all of these instance fields fixes the sharing. I'll update their comments to match.

The second problem is in getMoreEndless. The AsyncTask's doInBackground calls data.add directly, so the list can change under the adapter while the ListView reads it on the UI thread. I considered synchronizing data or switching to a concurrent list. Simpler is to collect into a task-local list and do data.addAll in onPostExecute, just before dataProcessDone and dataDone. That way data is only touched on the UI thread. A test should open two adapters or fragments with different activities or course ids and check that each keeps its own. It should also check that data stays unchanged until the post-execute step runs.